Several helpers in FileController misbehave quietly. XML serialization turns CDATA sections, comments and processing instructions into bogus tags. The temp directory path points at a different folder from the one createTempDirectory makes. The FileProvider path is missing a separator. The temp folder cannot be created on a fresh device. copyFile reports success even when the copy fails. read cannot find entries that write stored under keys containing "/". JSON file reading names a charset that is probably not recognized. Each of these should simply work, so that callers get correct files, paths and results.

I am working through a set of small, independent faults in FileController. In dealNode, any node that is not a text node goes down the element branch, so a CDATA section becomes a tag named after its node name instead of text. Comments and processing instructions get the same treatment. I want CDATA handled like text, a tag written only for real elements, and every other node type skipped. I keep this inside the existing type check rather than filtering nodes at the caller, because dealNode recurses over children and the caller never sees those nodes.

The path helpers disagree with each other. getTempDirectory builds ".../Qvodeo/tmp", but createTempDirectory makes "Qsirch/tmp/". getFileProviderTempDirectory joins the storage root and "Qsirch" without a slash, which yields a sibling name rather than a subfolder. Both should point under "/Qsirch/tmp". The creation itself uses File.mkdir, which only makes the last segment, so it fails whenever "Qsirch" does not exist yet. mkdirs is the natural fix. The existing check of whether the folder already exists stays as it is.

copyFile starts with result set to true and only logs in its catch blocks, so a missing source or a failed write still returns true. I set result to false in both the FileNotFoundException and IOException branches. That way callers can tell a failed copy apart, and I leave the logging as it is. Callers that ignored the return value behave the same. Callers that check it will now see failures, which is the point, but I still need to look at who relies on it.

read URL-encodes the key, while write probably stores the file with "/" replaced by "-". So for any key containing a slash, read looks up "%2F" and misses. I need to confirm how write names its files before changing anything. Once confirmed, I make read use the same replacement rather than switching write to URL-encoding, because that keeps existing cache files readable. In the JSON reader, "8859-1" is probably not a charset name Java accepts. The resulting UnsupportedEncodingException is an IOException and would be swallowed by the catch, leaving jsonString unset. Using "ISO-8859-1" makes the byte round trip to UTF-8 actually happen.

Tests should pin each fix down. Serializing a document with a CDATA section should yield its text, and a comment or processing instruction should leave no output. The two directory getters should return paths under "/Qsirch/tmp". createTempDirectory should succeed when neither folder exists. copyFile should return false for a nonexistent source. A key containing "/" should round-trip through write and read. JSON with non-ASCII characters should come back intact.